Each time the main screen comes back to the foreground, it registers a fresh receiver for WeChat's refresh broadcast and never releases any of them. Receivers pile up with every resume, and they stay registered after the screen is destroyed. The main screen should hold exactly one such receiver while it is alive and none once it is gone.

Right now `initWechat` creates a new `AppRegister` and calls `registerReceiver` with a filter for the `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` action. From what I know of the activity, `onResume` calls it on every resume, and nothing ever unregisters the receiver. Each pause and resume therefore adds another receiver, and all of them outlive the activity. I could move registration to `onCreate`, but `initWechat` probably does other setup further down that I'd rather not move. So I'll keep the call site and guard it with a `wechatRegistered` flag on the instance. The flag resets naturally when a new activity is created. I'll also wrap the receiver in the project's `unregisterAtDestroy` helper so it is released when the activity is destroyed. I still need to check that the helper really unregisters on destroy and returns the receiver it is given.

The test signs in and builds `MainActivity` with Robolectric. It then runs pause and resume twice and asserts that `shadowOf(app).getReceiversForIntent` returns exactly one receiver for the refresh intent. After pause, stop and destroy it asserts zero. That pins down both the pile-up and the leak.